The sleep, blood oxygen, temperature and pressure detail screens all track the selected tab (day, month, year) as a bare number: 0, 1 or 2. Those numbers are scattered through click handlers, header formatting, chart point spacing, axis labeling and label text, and a reader has to keep the mapping in mind. It is easy to mistype one or to let screens drift apart. I want every one of these screens to refer to the three tabs by meaningful names from a single shared definition. Behaviour must stay exactly the same, including the period value that is sent when data is fetched.

In the sleep detail activity, `tabIndex` starts at 0. The three tab buttons call `updateTab` with 0, 1 and 2. The header `when` formats a single date for 0. For 1 it shows a `dateFormat` range from `data.startTime` to the calendar date, and for 2 it shows a `yymmFormat` range. The date picker opens only when `tabIndex == 0`. `updateTab` passes `tabIndex == 0` to `updateDateBtn`, and the deep, shallow, awake and REM labels get the average-daily prefix whenever `index` is not 0. The same literals appear in the blood oxygen, temperature and pressure activities. There they control even spacing of points, labeling every fifth point on month versus every point on year, and whether points are placed by `hmsToIndex`.

The problem is readability and consistency rather than a functional bug. The literal 1 means "month" in one click handler and a step width in the year check. A comparison like `tabIndex != 0` only makes sense after tracing back to the button handlers. Because the same meaning is repeated across four or more activities, one shared definition is what keeps them aligned.

I am going to introduce `TAB_DAY`, `TAB_MONTH` and `TAB_YEAR` in one place that all these activities can see, and replace every tab-number literal with them. That covers the initial `tabIndex` value, the `updateTab` arguments, the `when` branches, the picker guard, the `updateDateBtn` argument and the label conditions. An enum or sealed class is the obvious alternative that the `when` invites, but I am not taking it. The blood oxygen and temperature comments say that `updateData` sends `tabIndex` itself as the period code, "0" for day, "1" for month and "2" for year. An enum would force a conversion at every request site, and any mismatch there would silently change what the server receives. Plain integer constants whose values stay 0, 1 and 2 keep the wire format untouched and keep this a rename. The type of `tabIndex` stays `Int`.

Edge cases are mostly about not changing behaviour. The sleep header's `when` keeps its `else` branch, because `tabIndex` is still an `Int` and the compiler cannot prove the branches are exhaustive. I need to be careful that only literals meaning a tab get replaced. The step values 1 and 5, the `coerceAtLeast(1)` guard, the `- 1` on list size and the `index % step == 0` checks are arithmetic, not tab identifiers, and must keep their numbers. The stale-midnight note on `currentDay` is unrelated and stays.

Other places also need changes. The blood oxygen, temperature and pressure detail activities get the same treatment. Other detail screens that follow this tab pattern probably do too, and I still need to search for remaining `tabIndex == 0`-style comparisons and `updateTab(` calls with literals. Wherever the period is serialized for the request, it should keep using the integer value as it does now. That code needs a look to confirm nothing there depends on a literal I might miss.

A test should pin down that the constants equal 0, 1 and 2, since the period code depends on them. For the sleep screen it should check three things. The day tab shows a single date and allows the picker. The month and year tabs show the two range formats and block the picker. The four sleep labels carry the average-daily prefix only off the day tab. For the chart screens, it is worth checking that year labels every point, month labels every fifth, and day still positions points by time.